Several screens of the question bank misbehave after the system recreates them or when a server reply arrives late. A recreated subject screen crashes when a practice screen returns its result. A recreated answer screen loses its questions. A set with one question still offers "next". Questions the server adds to a set are missing their sub-questions. Recycled option rows show another option's right/wrong mark. Replies that arrive after a screen has closed can touch views that are gone. Some wait overlays never go away after an error. Fix these, and cover each one with a test.

Several of these bugs trace back to a comment in the code that already admits the problem. DirectorySeActivity keeps its fragment in a field that stays null after a restore, because createFragment is skipped, so onActivityResult dereferences null. AnswerFragment reads directoryMaps straight from its arguments and then clears that map, so a recreated fragment finds its arguments empty. showCurrentQuestion checks currentIndex == 0 before it checks for the last index, which keeps "next" visible on a one-question list. Both option adapters only ever set the mark image to visible, so a recycled row keeps whatever mark it last had. In CuoTiFragment, the failure path of handleResult never dismisses the loading view, and the handler's case 1 has no detached-fragment guard even though errorListener has one.

The fixes in those classes are small and local. The fragment can be found by its tag instead of through the field. The map can be copied, so that clearing the copy leaves the arguments whole. The "next" button should be visible only when questions.size() > 1. Each row should hide its mark before deciding whether to show it. The reply handlers should return early when getActivity() is null or the fragment is not added. I could instead save state in onSaveInstanceState, or make the adapters reset all state in one place. Those routes are larger and would cut against how the code is already laid out.

Most of my work lies in the test class. The started() helper is static and returns only the built activity, so a test has no way to recreate the screen it just opened. I'll make the helper an instance method that stores the ActivityController in a field and still returns the activity, so existing callers don't change. The recreation tests can then call controller.recreate(). The subject test reopens "章节练习" from the recreated screen, goes back, and checks that the rows read "章节练习 0/12" and "模拟试题 0/3". The answer test checks that the first question and "1/7" come back.

Late replies are harder to arrange. I'll use the Volley RequestEventListener on TiKu's queue. When the request whose URL ends in the given path reaches REQUEST_NETWORK_DISPATCH_STARTED, the listener blocks on a semaphore. The test then pauses, stops and destroys the screen, releases the semaphore, and waits for REQUEST_FINISHED. If the reply is not dropped, the handler would probably crash on the destroyed views or the detached fragment. I'll run this for ".top_wrong" under an ended token on CuoTiActivity, and for ".update_subj" on the answer screen. Other requests map to -1 in the events list so they cannot satisfy the wait.

Some cases need seeded data. For the one-question set, I insert a single row into the kja table through QuestionDatabaseHelper2, then check "1/1" and that "next" is GONE. For the server adding later types, I first see questions 1 and 2 on the device, delete rows with identifier > 3 and all of kja_next, and reopen the set. It should resume at question 3 of 7, and QuestionDbHelper should hold two sub-questions for id 1007. That means AnswerFragment needs a readingStore to write those into, and the other part of that wiring still needs a look. The adapter test builds each adapter directly and checks that position 1, drawn into position 0's row, shows its mark as GONE.

One existing test changes too. The login-redirect test also waits until the topmost child of the content view is no longer a LoadingView. That pins down that the directory sync's wait overlay is dismissed along with the error reply. The dismissal itself probably lives in code I still need to check.